The product list callbacks still depend on the old HTTP callback and list-widget conventions. These include custom adapter refresh helpers and several different "finish loading" names, and they do not declare their response type. Each callback should follow the shared callback and recycler APIs so that paging and refresh keep working consistently.

Today ProductPriceCallback builds its HttpCallback without saying which response class to parse. On success it calls the adapter's refreshData and the recycler's finishLoading with the page index. The sibling callbacks call the same operations by other names, such as loadComplete, moveToPosition and setShowSalesVolume. The base callback and the list widget are moving to one contract. The callback passes its response class to the super constructor, here ProductByMidIndustryResponse. The adapter is refreshed with the standard notifyDataSetChanged, and paging ends through onLoadFinished(pageIndex).

I am keeping the change mechanical and not touching the control flow. On page 1 with no data it still shows the empty view. On later pages it still reports the page index so the paging state updates. Every call site has to move together, including onError paths in the sibling callbacks. A test should check that a successful non-empty page adds to productList and signals load completion with the current pageIndex. It should also check that an empty first page shows the empty view.